The favourites sync test only checks that the "Syncing..." bar is hidden once the cloud sync with the favourites screen is done. It never checks that the bar actually appears while the sync runs. A screen that never shows the bar would still pass. The test should prove that the bar is visible during the sync and gone afterwards, because users rely on it to know a sync is in progress.

Today syncMergesFavouritesWithTheCloud opens FavouriteActivity from the drawer and calls onHandleWork on SyncEdubankWithFirebaseService directly. It waits until wordList reaches two entries, checks that word 4 is a favourite, and asserts that syncProgressLayout is GONE. The final visibility is the only thing it checks about the bar. Because the service reports to the screen through the static edubankHelper, which is a FavouriteListener, I can watch the visible phase without touching production code. Before starting the service I keep the current listener, which is the screen. I put in its place a wrapper that forwards showLoading, onRefreshComplete and onRefreshStopped. In showLoading it also records whether syncProgressLayout is VISIBLE right after the screen has handled the call.

I prefer this to polling the layout from the test thread, because the sync may finish before any poll happens, and the check would be flaky or meaningless. Taking the reading inside the callback ties it to the exact moment the screen is told to show the bar. After the wait, the test should assert that the bar was shown, and that it is still GONE at the end. Forwarding every callback keeps the screen's own behaviour unchanged. The doc comment should say that the bar shows while the sync runs and hides when it is done.